The carrier authentication tasks, BaseAuthTask and PreGetMobileTask, refer to constants by names that describe their role: request and response keys, operator types and flags, network types, request types, and the error codes and messages they report. The shared constants class does not provide those names today, so the tasks cannot build. The constants class should offer those role names, and each name must carry the same value the app already uses for that key, code or message. Authentication requests and the errors users see should stay consistent with the rest of the app.

The constants class already holds the values the tasks need. It exposes them under generic names: keyAppKey, keyAppSecret, keyCode, keyData, keyResultCode, codeOk, the operator values operatorCu, operatorCt and operatorCm, flagOne, typeZero and typeOne, the codeSvcFail and codeFault codes, and the matching msg* texts. msgSuccess is one of these and returns "获取成功。". What is missing is the vocabulary that BaseAuthTask and PreGetMobileTask probably read, such as operateKey, networkTokenKey, resultCodeKey, timeoutCode and operatorErrorMessage.

I could write literals into new fields, or rename the existing accessors. Renaming would break every other caller. Duplicating literals would let two names for the same key drift apart. So I add thin accessors that delegate to the existing ones. Only three values are genuinely new and have no existing holder: "operate", "networkToken" and "encryptAccessCode", so those get literals. Each alias keeps one source of truth.

Some of the mappings need care. successStatus has to be a String, so it wraps codeOk in String.valueOf. The two network types must match what CarrierUtils reports: mobile data on together with wifi is 3, and mobile data alone is 1. I map them to separatorLength() and valueOne(), and I need to confirm those really return 3 and 1. Several pairings are not obvious from the names: accessTokenKey goes to keyUri, extraKey to keyState, operatorTypeKey to keyYys, and errorLogDetailKey to keyErrorDate. Both preGetOperatorFlag and validateOperatorFlag share flagOne. I still need to check each of these against what the tasks send and parse.

A test should pin each new accessor to its delegate. It should check that successStatus equals the decimal text of codeOk, and that the two network types equal 3 and 1. It should also check that each error code is paired with its intended message, for example timeoutCode with msgRequestTimeout. Once the names exist, the two tasks still need a look to confirm they compile and use the right accessor in each place.